In the carpark redeem location screen, the method that reads the cached login status and loads the member's points is called initBadge, but it has nothing to do with a badge. Rename it to say what it does, so maintainers are not misled.

Right now a private method named initBadge decodes the cached login status from the credential cache. When that status parses, it loads the user's points. It runs after every successful location load, right after CarparkSelection.carparkLocation is set, so a pull-to-refresh also refreshes the points. Nothing about it sets up a badge, so the name hides its purpose. The same misleading name appears in several other activities, each doing something different: showing a mall name, sending feedback, playing a scan sound. Fixing them together means none of them keeps the old name.

I'm naming it loadPoints. That matches its doc comment and reads clearly at the call site in the location callback. It is a pure rename of a private method with a single caller, so behaviour stays the same. Only the declaration and that one call change. No test needs new assertions. A build check that it compiles is enough.